The helper that tracks cart add/remove events is awkward to call from Kotlin. It takes the quantity wrapped in a Kotlin internal Ref.IntRef holder, requires a non-null cartId even though callers may not have one, and passes analytics arguments under names the helper no longer declares. It should take a plain quantity and a possibly missing cart id, and still report the same event values.

Today trackCartAddOrRemove receives totalQuantity as a Ref.IntRef and reads totalQuantity.element + 1 as the reported quantity. The doc comment says the ref itself is never changed, so the wrapper buys nothing and only forces callers to build a kotlin.jvm.internal type. I'll take a plain Int instead and report totalQuantity + 1, which keeps the "3 is sent as 4" behaviour for both add and remove. That also lets me drop the Ref import. cartId becomes String? to match trackCartRemoval, which I'm also relaxing to a nullable cartId. Callers probably don't always have an id at hand, so I still need to check how the nullable value is handled further along.

The named arguments hasBreebo and ijPromoted need to become isJioAdsProduct and jioAdsEnabled, matching the names the analytics helper declares. Both still depend on whether article meta carries "adsMeta", so the values don't change. Every caller that built an IntRef has to pass the Int directly now. A test should pin that a quantity of 3 is reported as 4 and that the two ads flags read "Yes" when adsMeta is present and "No" when it is absent.